The group-buy detail screen no longer lines up with the rest of the app. It calls helpers that the shared code does not offer in that form: sharing, launching ADSL registration, and fetching related activities through the countdown runnable. Its background runnables and tasks also expect different member names than the activity has. Several field names are misleading too; for example, a flag called tagPriceLoading actually marks whether the countdown is running. The screen should build against the current shared helpers and keep the same behaviour for share, registration, related-list paging, countdown and the ad picture.

The activity holds its state in fields whose names no longer match what they do. tagPriceLoading is set to true in startCountdown just before CountdownRunnable is queued, and set to false in onDestroy, so it is really a countdown-running flag. timeSuffix is the text appended to statusText on TIME_FORMAT. remainingTime holds seconds parsed from groupBuy.remainingTime. termTableHeight is the measured height of the expanded term table. apiResponse is the ad response. groupBuyBackup holds the tag-price data. The helper classes that drive this screen, such as CountdownRunnable, AdPicSizeRunnable and GroupBuyDetailRelatedTask, reach into these members, and they probably expect the clearer names. I'm renaming them to countingDown, remainingText, remainingSeconds, expandedHeight, adResponse and tagPriceData instead of adding aliases. Keeping two names for one piece of state would only add more confusion.

The methods those helpers call need the same treatment. The comment on loadRelatedPage says it runs on the executor thread through GroupBuyDetailRelatedTask, yet the method is private, and so is parseReductionRules. I'm renaming them to loadRelatedActivities and handleExtraInfo and making them package-private so the helper classes can call them. calcAdPicSize becomes startAdPicSizeTask, since all it does is show loading and queue AdPicSizeRunnable. loadMoreRelated becomes loadMore, and its call in the message handler after a GET_ACTIVITY success has to follow the rename. I still need to check every helper class for references to the old names, because the build depends on them matching.

The related-activities fetch currently goes through a static CountdownRunnable.fetchRelatedActivities. That is an odd place for a network call. I'm moving it to clientApi.fetchBookmark(activityId, first, size). I still need to confirm that this method hits the related-activities endpoint, because its name is unclear. The response handling stays the same: a success at offset 0 clears earlier entries before the new ones are added.

Sharing and registration move to the shared helpers. The share button switches to AppUtils.startShare2 with the same arguments: app name, title, shareId, shareUrl plus shareId, and null. This matches what the goods, coupon, lottery and red-packet screens are doing in the same move away from ShareUtils and the old startShare. ADSL registration switches to AdslRegisterActivity.start and still passes REQUEST_CODE_ADSL_REGISTER. I need to check that start launches for result, or onActivityResult will stop receiving that code.

Some edge cases need care. A blank remainingTime leaves the countdown field untouched. The countdown starts only when remainingSeconds is above 0 and status is not 3; otherwise the plain status text is shown. onWindowFocusChanged measures only while expandedHeight is 0 and then hides the table, so a 0 result gets measured again on a later focus change. Paging offsets run 0, 3, 8, 13 and so on, because the first page asks for 3 and each later page asks for 5. Lowering countingDown in onDestroy has to keep stopping CountdownRunnable, and that depends on the runnable reading the renamed field.

A test should check the paging offsets and page sizes passed to fetchBookmark, and that offset 0 replaces the list. It should check that the countdown starts only under the stated condition and stops on destroy. It should check that the TIME_FORMAT text is statusText followed by remainingText. It should also check the share arguments and that registration still returns through the same request code.